The image renderer's drawing methods accept a serialized pixel container rather than a standard J2ME Image. Callers that hold ordinary Images cannot draw them directly, and the rotation path relies on a comment-documented workaround for the bitmap height. The methods should take plain Images.

Today drawImage and drawRotatedImage in ImageRenderer both take a Serializer. drawRotatedImage builds its source Bitmap from image.getPixels() and image.getWidth(), and a comment notes that the height is read back from the bitmap rather than passed in. That couples the renderer to Serializer's pixel layout, so anyone holding a javax.microedition.lcdui.Image has to convert it first. I want both methods to take an Image. For the rotation, I plan to construct the Bitmap directly from the Image through a constructor taking the image and a boolean. I pass true, so Bitmap reads the RGB data and dimensions itself, and the height no longer has to be inferred from the pixel count.

This needs the Image import here. Bitmap probably needs that constructor, and every caller of these two methods has to pass Images. Those call sites still need a look. drawImage keeps calling graphics.drawImage with null, and I am not changing that here. A test should check that a rotated draw at 90 degrees matches the source image's width, height and pixels.